The listener and helper classes for the "more classify" screens have meaningless parameter names. Examples are `i`, `j`, `k`, `s`, `aobj` and the misspelled `moreclassifycustomacitvity`. That makes the scroll, editor and text callbacks hard to read and review. Give parameters and locals descriptive names while keeping all behavior exactly the same.

In the waterfall scroll listener the constructor takes `moreclassifycustomacitvity` and assigns it to the `activity` field. `onScrollStateChanged` switches on a bare `i`. State 0 unpauses the image loader and calls `submitPending`, and state 2 pauses it. Nothing about that logic is wrong. The names just hide what the values mean, and the constructor parameter carries a typo. I'll rename the parameter to `activity`, assign it with `this.activity = activity`, and call the switch argument `scrollState` so the comment about states 0 and 2 reads naturally against it.

The same pattern repeats across the sibling classes: the list scroll listener, the click listeners, the editor action listener, the text watcher, the load task and the add listener. Each gets the same constructor treatment. Callback parameters follow the Android framework names, such as `firstVisibleItem`, `actionId`, `start`/`before`/`count` and `result`. This is purely a renaming, so the switch cases, comparisons and field accesses stay identical. I need to make sure every use of an old name inside a body is updated. In the add listener, `s` appears in several checks and becomes `keyword`. Existing behavior tests should pass unchanged, and a compile is the main check.